The add-friends presenter still reaches the user API through the old getter-style call on ApiClient. The other callers are moving to the Kotlin property-style access, and this file breaks once that getter is gone. It needs to use the same access so the project builds with a single consistent API accessor.

Right now both addFriends and findUser in AddFriendsPresenter call ApiClient.getUserApi2() and then chain the usual schedulers compose and a BaseObserver. The same call sites in the invite-code handler, MessagePresenter, EmergencyAlarmPresenter, LogoutInfoActivity and NovelWebPresenter are switching to ApiClient.userApi. I'm assuming the old getUserApi2 accessor is going away, so this file has to follow or it won't compile. The only change I need here is the receiver. The request bodies FriendsTo(phone) and FriendsStatus(phone), the observer types BaseObserver<Any> and BaseObserver<FindUserEntity>, and the callbacks all stay the same.

I'm not adding a local alias or a wrapper. That would hide the accessor the rest of the codebase now uses directly. I should still confirm that userApi exposes the same addFriends and findUser signatures with the same return types. The check is simple: the module compiles, and both calls still hit the same endpoints with the same request bodies.